Once the image carousel's automatic slideshow is stopped, calling startViewPager() again does not bring it back: the images stay on the current picture. The slideshow should resume advancing every ten seconds whenever it is restarted, for example when the screen becomes visible again.

In setView() the layout starts an anonymous thread that loops while isLoop is true, switching to the next image about every ten seconds. The thread is held only in a local variable. Probably a stop method sets isLoop to false, which ends that loop. After that, startViewPager() just sets isLoop back to true. Nothing is looping anymore to see the flag, so the carousel never moves again.

I will keep the thread in a field, loopThread. startViewPager() will then start a new loop only when no thread exists or the last one has finished. This avoids starting a thread on every call. If stop and start come close together while the old thread is still sleeping, that thread is still alive and sees isLoop true again, so no second thread appears. I also require imageResUrlList to be non-null, so no loop starts before any images are set.

A test should check two things. After a stop followed by a start, once the old thread has exited, the page advances again. Repeated startViewPager() calls must never leave two threads running.